Test code across many classes calls CloudTestSupport.settle(() -> false) whenever it just wants pending work to finish, with no condition to wait for. Passing a lambda that never becomes true is noisy and hides the intent. Waiting for in-flight work should be a plain, no-argument call.

Right now every test that wants to let requests and looper work drain calls CloudTestSupport.settle with a condition that is always false. Examples are NfcTagTest after a tag intent or after Home resumes, and the @After hooks in KitchenTabTest and CustomRecipesTest. So settle probably runs until there is nothing left to run rather than until the condition holds. That only works because of how settle treats a condition that never becomes true. Anyone reading the call has to work this out, and the boilerplate is copied everywhere. Other calls, such as the one in OlderPagesTest that waits for devMode to become "2", do pass a real condition, and they should keep it.

I will give CloudTestSupport a no-argument settle() that means "run until idle". Probably it just delegates with an always-false condition, so the behaviour stays the same. Then I will switch every `() -> false` call site to it. The assertions after each call do not change, so the existing tests confirm that draining still happens. The conditional overload stays for the cases that really wait on something.